Robolectric tests for screens and jobs that sit behind the login gate have no simple way to start from a logged-in user. Tests should be able to log in a given phone number against the stub server through the app's real auth flow, so that gated features can be exercised realistically.

The shared test base, AppTest, only makes sure the stub server (TestServer.server) is started; nothing puts the app into a logged-in state. Jobs behind the login gate probably check UserProvider for a token and profile, so each test would otherwise have to poke those fields by hand with invented values. That skips the real SMS and login endpoints and can drift from what the server actually returns.

I'd rather add a top-level helper that takes a phone number and drives the app's own repositories. It calls CusAuthRepositoryLib verify, reads the code back via the stub server's smsCode, logs in, stores the token on UserProvider, then fetches info from CusPersonalRepositoryLib and stores that too, the way PhoneLoginActivity probably does. I'll return the UserInfoBean so callers can assert on it. runBlocking is fine because these are synchronous tests. The info call has to come after the token is set, since it probably authenticates with that token. A test should confirm that after the helper runs, UserProvider holds a non-empty token and the same profile the helper returned.